Two faults in the terminal emulator class. When a function has no key mapped to it, the lookup still yields the first key, so the host receives a keystroke nobody pressed. Separately, when the screen is rebuilt as a host data stream with colour enabled, colour changes disturb the highlight tracking, so attribute orders come out wrong. Unmapped functions should send nothing, and colour and highlight should be tracked independently.

The index lookup returns the position in keyCodes when found, but falls back to 0 otherwise. Zero is a valid index, so the caller that builds a KEY_PRESS event with 0x1000 * (offset + 1) cannot tell "not found" from "first key" and sends the first key. I'll return -1 as the sentinel and have that caller return false before calling handleEvent. Other callers of this lookup probably need a check too, since any of them could now receive -1 and index an array with it.

In the stream builder, one local, highlight, tracks both the last emitted colour (cell & COLOR_MASK) and, probably, the extended highlight attribute elsewhere in the loop. Writing the colour mask into it makes the highlight comparison fire wrongly and vice versa. I'll add a separate color local, initialised to 0, and use it for the comparison and for the emitted byte ((color >> 20) & 0x07) + 0xf0. A test should check that a function with no mapped key sends nothing, and that a screen mixing colours and highlights comes back with correct orders for each.